The VPN connection tests do not cover picking a different server while a connection is already up. In the app, that pick should ask the user to confirm. After confirming, the running VPN should stop and, shortly after, reconnect to the new server. Without a test, this switch can regress silently. The test setup also needs the VPN permission treated as granted, the way a real device grants it.

The test setup already sets `robolectric.bindRealServices` and an ANDROID_ID, but it never sets the VPN permission. `ShadowVpnService`'s prepare result probably stands for "not granted", so an activity asking for VPN permission could stall on the consent intent. Setting `setPrepareResult(null)` in setup makes every test start with the permission granted. Other test files are probably getting the same device-like setup.

The new test connects to the "de" node with the existing `home`, `connect` and `awaitStarted(ConnectSuccessNoUsActivity)` helpers. It then sends back request code 100 carrying a "jp" node under the `selcetServer` extra (spelled as the code expects) with `showDialog` true. The test pins down these points:
- Right after the result comes back, `defaultServer` is still "de", because nothing switches before the user confirms.
- Clicking `R.id.sure` leads, after idling, to `VpnStatus.isVPNActive()` being false.
- After idling a further 1500 ms, `defaultServer` is "jp".
- `runVpn(2)` then drives the second service start.

I give the wait an explicit duration rather than just idling, because the reconnect is probably posted with a delay.